The RachiRop wave renderer works, but its code is hard to follow. Its lifecycle hook is named as if it tears the renderer down. In fact it only re-lays out the points on the next frame. Its configure parameters carry names that say nothing about what each slot is used for, and they do not match the other renderers that take the same ten values. Several locals have one-letter names, and a few statements do nothing at all. I want the renderer readable and consistent with its siblings, and it should draw exactly as it does now.

Today `finish()` recomputes `pointCount` from `density` and resizes the arrays. It also leaves `spacing` at -1 so the next `draw()` reads the clip bounds and lays the points out again. That is a reset, not an ending. VisualizerView calls it in a loop named `updateEffects`, which hides the point further. `finish()` is an override, so renaming it to `reset()` has to happen across the base class and every renderer together. ProxyMoreRenderer and FlatRomanceRenderer need it, and so does any other subclass I still need to check. The comments that say "set by finish()" should follow the new name.

Inside `draw()`, `j` is the sample index into `audioData` and `v` is how far the point sits from the clip edge. `b` is the per-point factor that pulls each point other than the middle and the two ends toward the canvas height. I will call them `sampleIndex`, `offset` and `damping`. FlatRomanceRenderer's equivalent loop should use the same first two names so the two renderers read alike. The arithmetic stays as it is, including the integer division in the index. That means an index at or past the array end still leaves `offset` at 0, and the byte-wrap mapping that the comments work through still holds.

A few statements have no effect. `new Random().nextInt(10)` throws its result away. Both `canvas.translate(0, 0)` calls move nothing. In `setSpeed`, `5 - this.speed.ordinal()` is already an int, so the round trip through a float and back adds nothing. I will drop the first three and assign `period` directly. Once the Random call is gone, its import is probably unused and should go as well.

The `configure` signature is the riskiest part, though only names change. Callers pass ten positional values. The current names (`fillStyle`, `pointStyle`, `height`, `x`, `y`, `width`) do not describe those slots. `height` is even stored into `spread`. I will rename the parameters to match FlatRomanceRenderer, which is width, height, length, spread, density, margin/padding, direction, audioLevel, audioMode and the data array. That way `this.spread = spread` reads honestly. I keep the order and types exactly as they are. Reordering would silently reshuffle every call site, because most slots are ints. FlatRomanceRenderer's own parameter names for slots seven to nine also change, from colors to direction, audioLevel and audioMode. The call sites in VisualizerView stay as they are.

Also in VisualizerView, I will rename `updateEffects` to `resetEffects`. `getAudio` becomes `updateAudioLevel`, because it sends a message and returns nothing. `galaxyBarRenderer` becomes `verticalBarRenderer`. The bare `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. Smaller cleanups of the same kind belong in ProxyMoreRenderer and AudioLevelMeter. The `startRecording2` method there loses its odd suffix, and any caller of it has to follow.

Tests should pin behaviour, not names. After `reset()` with density 0.5 the renderer should hold 9 points, plus one extra array slot. A density low enough to give fewer than 3 points should be raised to 3. The first `draw()` afterwards should lay points out from the clip bounds. `setSpeed` should give a `period` of 5 for ordinal 0 and 1 for ordinal 4. A sample index past the end of `audioData` should leave that point's offset at 0. Finally, a frame drawn with the same inputs before and after the cleanup should put every point at the same y.